The USB ticket printer's post-write wait code uses misleading names. The timestamp taken just before the copy loop starts sending data is called `readTime`, although nothing is read at that point. The byte count is also copied into an extra local called `sleepTimeRaw`, which makes it look like a separate quantity. Anyone tuning the wait or reading the "打印字节 / 写入耗时等待" log line has to untangle this first. I want the names to say what the values are, the intermediate locals gone, and the wait duration and log output exactly as they are today.

Right now the print path records `readTime = System.currentTimeMillis()` before the loop that writes each copy with `usbPrinter.write`. After each write it calls `sleepTime(strLog, readTime, command.getSize())`. That method works out `writeTime` as the time elapsed since that timestamp. It then starts from 800 ms and adds `1000 * (len / 9000f)`, with `len` routed through `sleepTimeRaw` and `floatValue`. It clamps the result to at least 800, sleeps, and logs the byte count, `writeTime` and the sleep. The value is really the moment sending began, so `sendTime` is the honest name for both the local and the parameter. `sleepTimeRaw` is just `len` under another name, so I can drop it and use `len` directly in both the arithmetic and the log string.

This is only a rename and simplification; the logic stays the same. The comment already says `writeTime` for later copies includes the earlier ones and is only logged, so I leave that as is. Inlining the float step as `(long) (1000 * (len / 9000f))` keeps the same float division and the same truncation toward zero, so the result cannot drift. The `< 800` clamp and the swallowed exception also stay. This fits the naming cleanup going on in the sibling socket and data-work classes. Other callers of `sleepTime` probably don't exist since it is private, but I'll confirm nothing else in the class passes the old name.

A test should pin the sleep duration for a few sizes, including the documented 18000 bytes giving 2800 ms and a zero-length command giving 800 ms. It should also check that the logged "打印字节=" value still equals the command size.